The coupon share sheet has two problems. The WeChat Moments cell does not post to Moments: both WeChat cells end up sending to a chat session. Sharing to Weibo or copying the link right after the sheet opens also uses empty share text. The title, content and link are only filled once a coupon.give_coupon response arrives, and only the WeChat and SMS cells ever request it. Moments should post to the timeline, and Weibo and copy should always share the real coupon title, content and link, even when they are the first action.

At the moment, both lay_share_weixin and lay_share_wxpyq fall into the same case. It sets shareChannel to "微信" and invokes coupon.give_coupon. In onComplete, the WeChat branch builds a SendMessageToWX.Req with scene hard-coded to WXSceneSession, so nothing records which cell was tapped and Moments is never reachable. The Weibo and copy cases never call the API. They read shareTitle, shareContent and shareDataUrl directly, and only setShareContent fills those fields, from inside onComplete. If the user opens the sheet and taps Weibo or copy first, those fields are probably still empty. The clipboard would then get something like two commas and three "null"s.

For WeChat, I will keep the shared case and add a boolean, shareTimeline, set from whether the clicked id is lay_share_wxpyq. onComplete then picks WXSceneTimeline or WXSceneSession from it. Splitting the case in two would duplicate the request setup for no gain.

For Weibo and copy, I will track whether the share fields have been filled at all with a shareLoaded flag, set inside setShareContent. If the flag is false, the click sets shareChannel to a new marker ("微博" or "复制"), invokes coupon.give_coupon, and stops there. When the response arrives, onComplete calls setShareContent as before. It then re-dispatches through instance.onClick with weiboView or copyView. By that point shareLoaded is true, so the normal path runs with real data. Re-entering onClick reuses the existing Weibo and copy code instead of copying it into onComplete. The Weibo install check still runs first, so a missing Weibo app still shows the toast and makes no request. I could instead always call the API for Weibo and copy, as WeChat and SMS do. But once the content is loaded, the existing direct path works and saves a round trip, so I only fetch when the data is missing.

onComplete currently treats any shareChannel other than "微信" as SMS, so the new markers have to be checked before that test. Otherwise a Weibo or copy fetch would open the SMS composer. I will put the two new checks ahead of the WeChat check in one else-if chain and update the comment on the WeChat case to list all three values. I also need to confirm that weiboView and copyView are fields on the instance that hold the clicked views, so that their ids match the switch cases.

There are edge cases to keep in mind. shareChannel keeps its old value after a flow finishes. If a later SMS request completes while shareChannel still says "微博", onComplete would take the Weibo branch. Whether the SMS case resets shareChannel needs a look. shareLoaded is set to true even if the response gives null fields, so that case is not guarded. A null give_coupon_share would already fail before any branch runs. shareTimeline is only assigned in the WeChat case, but only the WeChat branch reads it, so a stale value cannot reach another channel.

Tests should pin down several things. Tapping the Moments cell sends a request with WXSceneTimeline, and the other WeChat cell sends WXSceneSession. Tapping copy on a fresh sheet triggers exactly one give_coupon call and then puts the response's title, content and URL on the clipboard. Tapping copy after content is loaded makes no API call. Weibo on a fresh sheet with the app installed fetches first and then shares, and Weibo without the app only shows the toast. A completed Weibo or copy fetch never opens the SMS composer.